The MIDlet entry class still uses the old game-state API. It imports the old GameState class, shows the splash screen through the old state-display call, and saves on shutdown from a field that no longer matches the player model. The rest of the game has moved to the renamed state class and state-switching router, so this class has to follow for the MIDlet to build, start at the splash screen and keep saving progress when interrupted.

Right now RpgMain registers a LoadingState called "Splashscreen" that leads into "PlayerMenuState" and then calls showState on mainGameCanvas. In destroyApp it checks GameState.player and GameState.levelName and passes GameState.player.saveData to SaveManager.saveGame. The surrounding scenes now read everything through GameState2. PlayerMenu already saves with GameState2.player.saveSlot and moves between states with switchState. RpgMain is left referencing names the rest of the code no longer uses.

I'll swap the import and the static references to GameState2, call switchState("Splashscreen"), and save saveSlot. I'm keeping the destroyApp guard exactly as it is, requiring both player and levelName to be non-null, so an external interruption before a level loads still skips saving. I can't confirm from here that mainGameCanvas itself offers switchState. That needs a check, because PlayerMenu and MapView only show it on other router objects. A quick test should check that launch lands on the splash screen and then the player menu, and that destroyApp during play writes the save slot while destroyApp from the menu with no level writes nothing.